The merchant trade-record list no longer fits the reworked base activity and merchant API that the other order screens now use. It also requests orders without the branch it was opened for, so the list is not scoped to that branch. Its left-pointing arrow sits on the right of the header.

This activity still overrides the old BaseActivity hooks: setupViews, getTitleResId and getRightTitleResId. It calls setRightImage with R.drawable.analysis_arrow_left and fetches through MerchantApi.getOrderList with null as the branch argument. The sibling screens are moving to initView, getTitleRes and getMenuResId, and OrderListActivity now calls MerchantApi.listOrders. So this class has to follow, or it stops overriding and calling what the base class and API expose. The fix is to rename the overrides to match and keep their bodies. The title stays R.string.trade_record and the menu id stays 0. The left-arrow drawable belongs on the left, so I set it through setLeftIcon.

For the request, I read the branch from the "merchant_branch_id" intent extra, the same key OrderListActivity sends on to OrderDetailActivity. I still need to check that whoever opens this screen actually sets that extra. If it is missing, the value is null, which is what gets passed today. The other arguments keep their order: beginTime, endTime, pageIndex, pageSize, wayCode, target_id, "", extra. A test should confirm that listOrders receives the branch id from the intent and that the header shows the arrow on the left.